The Java sources look up views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id` nested class. This probably keeps the affected classes from compiling, so screens such as the issuance-processing dots animation, MFA code verification, P2P error screens and RDC history detail cannot be built or run. Every view lookup and ID comparison should resolve against the standard generated IDs, so the app compiles and each screen finds the same views it always meant to find.

In `setupDots`, `IssuanceProcessingActivity` fetches sixteen views, `dot_1` through `dot_16`, with `findViewById(R.ViewIds.dot_N)` and adds them to a list in that order for the animator. The problem is not the IDs themselves but the container they are read from. The project probably does not define `R.ViewIds` at all, since Android's build tooling puts layout `android:id` values under `R.id`. That means every such reference fails to resolve.

The fix is to replace `R.ViewIds` with `R.id` and leave the resource names unchanged. Adding an alias class named `ViewIds` would also make the code compile, but it would have to be maintained by hand and would drift out of sync with the layouts. The same rename has to be applied wherever the pattern appears, including `MFAVerifyCodeFragment`, `P2PActivitiesErrorFragment`, `RDCHistoryDetailFragment` and probably other files. That covers plain `findViewById` calls, `rootView.findViewById` calls, and comparisons such as `id == R.id.rdc_front_button` inside click handlers. An edge case here is that `R.id` fields are not final in library modules, so if any `switch` statement on view IDs uses `R.ViewIds`, it needs a look. The comparisons in the RDC fragment are already if/else, so they are fine.

Nothing else in the surrounding code changes, including the dot ordering and the visibility logic. To verify, a build should compile cleanly. An instrumented test should then inflate the issuance-processing layout and check that all sixteen dots are found in order.